The deduction (tuisuan) procedures share one per-player counter, tuisuan_ke, across every fragment and branch. When the counter arrives at a branch already past that branch's cycle length (for example, left high by a branch with a longer cycle), the cycle never completes. No new NIAN_TOU is placed, the counter never resets, niantou is never charged, and the player's grid stops progressing with no way to recover. A cycle should complete on the next step whenever the counter is at or beyond that branch's threshold, in every deduction procedure, not only when it lands exactly on it.

Right now each branch of the deduction procedure bumps tuisuan_ke by 1.0 and then tests it against its cycle length with strict equality: ==20 in most branches, ==10 in one fragment, and ==40 in the long branch. That branch uses 10 and 15 for upgrades, clears slots 1 to 12 at 20, and places and resets at 40. When the test matches, the branch puts one NIAN_TOU into a random slot from 1 to 12, sets the counter to 0, and charges niantou. Because that block sits above the ==10, ==15 and ==20 stage checks, the stage checks read 0 on the completing call and do nothing.

The weak point is that the counter is shared. The comment in the 10-cycle fragment already says it: a count past 10 left by another fragment "does not equal 10 here until it is reset elsewhere." If nothing else resets it, the counter keeps climbing, never equals the threshold again, and the branch is dead. The same happens to a 20-cycle branch entered with a count left from the 40-cycle branch, say somewhere between 21 and 39.

I'm changing each cycle-end test from == to >=. With that, a counter at or above the threshold completes the cycle on the next call. The branch places its piece, resets to 0 and charges as usual, and from there the branch runs its normal cycle. I'm leaving the stage checks (==10, ==15, ==20) as equality. They should fire on exact counts inside a cycle, and widening them would make them fire on every call past their value. The reset-first ordering still holds, so on the completing call they still read 0.

I considered two other fixes. One is resetting the counter whenever the player switches fragment or branch. The code has no notion of "switching", though, and adding one would touch every caller. The other is taking the counter modulo the threshold, but that hides the carry-over and could put a stale count into a stage window. The >= test is local, keeps behaviour identical whenever the counter lands exactly on the threshold, and only changes the case that is currently stuck. The carry-over cost is small: at most one early placement and charge.

This isn't limited to this file. The same equality pattern is in FengdaotuisuanProcedure, YudaotuisuanProcedure, ZhouDaotuisuanProcedure, XuedaoshazhaoProcedure and YandaoshazhaoProcedure, and each needs the same treatment on its cycle-end tests (including the 10 and 40 thresholds in Xuedaoshazhao and the 10 one in Yandaoshazhao). Any other deduction procedure probably still needs a look for the same pattern. I'm also rewording the comment in the 10-cycle fragment so it no longer says the overshoot waits for an outside reset; it now completes on the next call. The counter is a double incremented by whole steps, so >= is also more forgiving than == if it ever drifts off an integer.

Tests should cover four things. First, a counter exactly one below the threshold still places one NIAN_TOU in slots 1 to 12, resets to 0 and charges once, same as before. Second, a counter already above the threshold (for example 25 in a 20-cycle branch, or 12 in the 10-cycle fragment) now does the same on the next call instead of growing. Third, on that completing call no upgrade or clear stage fires. Fourth, in the 40-cycle branch, counts 10, 15 and 20 still upgrade and clear exactly as they did.